The contacts-permission click listener on the address screens calls callbacks whose names do not match what they do. It reads as if tapping the contacts button clears the address or submits the form. The calls should say plainly that they record a "choose contacts" action for new versus edit entry, so the flow is readable and safe to maintain.

Today, when `entryType == 1`, the listener calls `onAddressCleared()` through a temporary local variable, and otherwise it calls `onSubmitRequested()`. After that it checks the contacts permission with `PermissionHelper.hasGrantedContacts`. In the edit activity, the method behind `onSubmitRequested` only fires the "NeworderAddrEdit_ChooseContacts" click event or a sibling event, depending on `buttonMode`. So these callbacks are really tracking hooks for picking a contact. The names `onAddressCleared` and `onSubmitRequested` mislead anyone who reads the listener. The same mismatch shows up across the abstract base, where `loadData` and `initListeners` actually handle region-mismatch choices.

I'm renaming the abstract methods on `NewAddressBaseActivityNew` to intent-revealing names. Here that means `onChooseContactsNew` for entry type 1 and `onChooseContactsEdit` otherwise, and I'm dropping the pointless local. Renaming the abstract methods, rather than adding new wrappers, keeps one set of hooks. It also forces every subclass, including the empty stub implementation and `EditOrderAddressActivityNew`, to update. The order of the calls and the branch on `entryType` stay exactly the same. A test should check that each entry type emits the right tracking event before the permission check runs.